Calling ORB shutdown(true) does not wait for requests already being answered. It closes the listener and the connections at once, so a client in the middle of a slow call gets no reply. Waiting should let in-flight calls finish and reply first. Calling shutdown(true) from inside a request should fail cleanly instead of hanging.

Today TransportManager.shutdown() closes the listener and then closes every connection with CloseConnection. It ignores the waitForCompletion flag that ORB.shutdown receives, so a request still running, such as the echo's "sleep", loses its connection before it replies. I want the transport to know which threads are answering requests, from dispatch to reply. With wait it joins the acceptor thread so no new connection slips in, then blocks until that set is empty, and only then closes the connections. Calling shutdown(true) from one of those threads would wait on itself. The spec answer is BAD_INV_ORDER with OMG minor 3 and COMPLETED_NO, so ORB.shutdown checks for this before it changes state.

The test should pin both sides. A remote "shutdown" call from inside a request gets BAD_INV_ORDER with minor OMGVMCID|3. A "sleep" of 1000 started on another thread, followed by server.shutdown(true) about 300 ms later, still returns "1000". The dispatch path probably needs to go through the new answering wrapper, and that still needs a look.